When a loaded page has no matching meta tag, the title-reading script fails and the callback gets a null value. The fragment then handles that null as a real title. Pages without the tag should leave the title alone. The URL observer should also stop firing after the fragment's view is destroyed.

The evaluateJavascript callback treats whatever value arrives as a JSON-encoded string. If the value is longer than 2 characters, it strips the first and last character (the quotes) and uses the rest as the title. When the meta tag is missing the script fails. The value then arrives as null, or as the literal text "null". That literal is 4 characters, so it passes the length check and gets trimmed to "ul", a bogus title. A true null would throw on length(). I return early for both cases, so no title gets set. That matches the wish to leave the title untouched rather than set an empty one.

Separately, titleLiveData is observed with the fragment itself as the lifecycle owner. After the view is torn down and recreated, observers pile up and reloadUrl can reach a dead WebView. Observing with getViewLifecycleOwner() ties the subscription to the view. Tests should check that a page without the meta tag leaves the title unchanged. They should also check that a URL emission after a view recreation triggers exactly one reload.